In the exam screen LY0063 and the homework screen LY0049Detail, a fill-in-the-blank topic with several blanks loses the positions of its answers when one blank is left empty. Empty blanks are dropped, so an answer typed in the second blank is submitted as if it were the first. The grader then sees answers against the wrong blanks. The submitted answer for a multi-blank topic should hold one part per blank, in order, with empty blanks still taking their place. The rule that rejects commas inside a blank answer should keep working as it does now.

Right now, when LY0063 builds the answer for a fill-in topic (topicCtg "03"), it walks the option rows. For each non-empty entry it appends the text and then a comma. An empty entry appends nothing. Afterwards, if the built string has any length, the trailing comma is cut and the result goes into mCommitedAns at the current position. LY0049Detail builds temAns for homework the same way. So for two blanks where only the second is filled, the stored answer is just "防护". That can't be told apart from an answer to the first blank.

The cause is the skip itself: leaving out a blank drops its position. I'll have the else branch of the fill-in case append a placeholder, a space followed by a comma. Each blank then always contributes exactly one part. A space is a sensible marker because the comma is already reserved as the separator and is rejected inside answers. The existing comma check should stay in place. I thought about an empty string between commas instead, but a space is probably how the exam side already stores an empty blank, so I'll match that in both screens.

Once the placeholder exists, the "has length" guard no longer means "something was answered". A topic with every blank empty would build " , ," and overwrite the slot with spaces. The intent stated in the existing comment is that an unanswered topic leaves the stored answer untouched. So the guard should become a check that the string is not blank once commas are removed, using StringUtil.isBlank. Single- and multi-choice answers never contain spaces and always have a letter when something is chosen, so they behave as before. The comment describing "non-blank pieces only" also needs to say that one part per blank is now kept.

Edge cases: a fully empty multi-blank topic keeps its previous slot value. A blank containing a comma is still refused with the toast "填空题答案中不能含有逗号", and the topic stays on screen. A single-blank topic that is filled is unchanged apart from the trailing-comma cut.

For tests, the LY0063 fixture's third topic should get a second option. The blank helper should take a row position so the test can fill only row 1. The submitted commited_ans should then be ["B","A,C"," ,防护","0"]. The comma-rejection test should target row 0 explicitly. On the homework side, a test should clear the first blank, fill the second with "油松", submit, and check that topicAns carries " ,油松" in the first slot.